The activity classes no longer expose their old static flag fields (CreateRoomActivity.defaultFlag, SettingsActivity.DEFAULT_FLAGS, and similar fields with other names), so the dialog dismiss listener no longer compiles. It should read the one static int each activity now exposes, and every dialog should still close as it does today.

In DismissClickListener, cases 1, 5, 6 and 7 each read a static int from an activity into a local defaultFlags and then call dialogInterface.dismiss(). Case 1 reads CreateRoomActivity.defaultFlag. Cases 5, 6 and 7 read SettingsActivity.DEFAULT_FLAGS. These fields went by several names, such as defaultFlag, defaultFlags and DEFAULT_FLAGS. The activities now expose one field under a single name, $stable, whose meaning is unclear. The old references no longer resolve. The read value is probably not used beyond the assignment, but I keep the read so that behaviour stays as it is. I could add aliases under the old names in the activities instead. That would keep the mix of names alive, so I point each read at $stable.

The same rename touches other listeners as well, including ConfirmActionClickListener, HideViewRunnable, ActionClickListener, DeleteOrReportClickListener, PasswordOrEmailClickListener and SettingsContentLambda, and any further references to the old field names still need a look. A test should check that the project builds and that each affected case still dismisses its dialog exactly once.